On the first registration screen, the email and password fields sometimes never get their initial text or text watchers attached. This happens when the binding runs with dirty flags that do not include the lowest bit. The result is input fields that do not feed the view model, which breaks registration. Binding should happen whenever either relevant flag is dirty.

In executeBindings, the method atomically takes and clears mDirtyFlags, reads mRegistrationViewModel, and returns early unless the view model is non-null and bit 0x1 is set. After that check it pushes the current email value into mboundView5 and installs text watchers on mboundView5 and mboundView6. Those watchers call onEmailChanged and onPasswordChanged and write back into the email and password values. The problem is that a pass where only bit 0x2 is dirty skips all of this. The view would then keep stale text and have no watchers. Bit 0x2 is probably the invalidate-all or view-model-changed flag, though I still need to check how it is set elsewhere in the class.

The narrowest fix is to widen the mask to 0x3, so either bit lets the bindings run. I considered dropping the check entirely. That would redo the work on passes that set neither bit, so I prefer the mask. Re-running the body is harmless: setTextWatcher replaces the previous listener. The null-view-model guard stays as it is. A test should set only the 0x2 flag with a view model holding an email. It should then confirm that mboundView5 shows that email and that typing reaches onEmailChanged.